The shared media picker view, SelectMediaView, still calls helpers with unreadable names (`d_2.j()`, `k0_2.F`, and list calls `k3()` and `L0()`). It also imports picker and photo-detail functions from packages that the rest of the project is leaving for the `app.*` namespace. Its callers and sibling modules are moving to named utility calls and the new package layout at the same time. So this view needs to build against those locations and read clearly. Its behaviour must not change: the add slot, the permission prompt text, the photo and video opening, and logging.

Today the view builds its permission prompt from `d_2.j()` followed by a fixed Chinese sentence. It logs the adapter refresh through `k0_2.F`. It reads and trims the list with `k3()` and `L0()`. From how they are used, these mean the app name, a debug log, the last element and removing the last element, but the names are unclear. Other modules are switching to `AppUtils.getAppName()`, `AppUtils.isAppDebug()`, `LogUtils.d` and `ProcessUtils.isMainProcess()`, so this file should use the same names.

The larger need is the package move. The media select helpers now come from `app.mediaselect`, and the photo detail helper comes from `app.ui.photo`. The new signatures differ from the ones this file uses. `selectImage` and `selectImageAndVideo` take the context as their first argument instead of being extensions on it. `showPhotoDetail` becomes an extension on the context that takes only the path. RealNameActivity already calls `selectImage(this@RealNameActivity)`, which confirms the new picker shape. For the photo helper I'll match the form `app.ui.photo` exposes, and that still needs a look before I rely on it. I could keep thin adapters under the old names, but that would keep two spellings alive across modules. Rewriting the call sites directly is simpler.

The list logic must stay exactly as it is. In `updateMedia`, the add slot is appended only when `forceHasPlaceHolder` is set and one of two things holds: the list is empty, or its last item is not `PLACEHOLDER_INFO` and its size is below `MAX_MEDIA_COUNT`. The `isEmpty()` check short-circuits before `last()`, so swapping in `last()` cannot throw there. `removeMedia` has no such guard. `last()` throws on an empty list, and I can't tell what `k3()` did in that case, so it may not be an exact equivalent. The slot is normally present, so in practice the list is rarely empty there. In `insertMediaItem`, the item goes in just before the last slot, and the tail is dropped once the size exceeds `MAX_MEDIA_COUNT`. `removeLast()` should be the Kotlin standard-library extension with the same meaning. I'll confirm the build resolves it that way and not to a platform method that older devices lack.

The prompt text keeps its wording and only changes the source of the app name. The branches that pick the picker stay as they are. In single-select mode, or once a video is present, only images are offered. Otherwise both images and videos are offered. The video branch still wraps the launch in try/catch and shows a toast when no player exists.

Other code moves with this. RecordMediaSelectCard calls `updateMedia` with the named arguments `forceHasPlaceHolder` and `showDeleteButton`, and it compares against `SelectMediaView.PLACEHOLDER_INFO`. Those parameter and constant names must stay exactly as they are. FeedbackActivity passes its own tips string positionally and uses `AppUtils.getAppName()`. RealNameActivity and CrashReportInit get the same utility renames. Any remaining importer of the old `mediaselect` or `photo` packages will fail to compile, and that is a useful check.

Tests should pin down the following behaviour:
- An empty list gets exactly one placeholder.
- A list of `MAX_MEDIA_COUNT` real items gets none.
- A list already ending in the placeholder is not given a second one.
- Inserting into a full list leaves the size at `MAX_MEDIA_COUNT`, with the new item in place of the slot.
- Removing from a full list first restores the slot.
- The default `imageTips` begins with the app name.
- Tapping the slot opens the image-only picker under the single-select or has-video conditions, and the combined picker otherwise.